The background pass that fills the date-taken cache for images is tied to the live media repository's image list. Its work is also spread across URI resolution and a main-thread wait. It should instead work from the list kept from the last scan, using only the images in it, and store each image's EXIF date taken, falling back to the file's modify date. When it finishes, it should ask for a folder refresh without blocking on the main thread. This keeps the loader simple and consistent with the cached scan results.

Right now CacheDateLoader.load takes its paths from mediaRepo.images.paths. For each path it picks a fallback date: the cached dateModify in dataState.mediaByPath, or else File.lastModified(). It resolves a content URI through MediaPathResolver, and when that fails it parses the raw path with Uri.parse and passes it to MediaUris.toShareableUri. Then getDateTakenFromUri reads the date. After the loop it calls FileUtils.refresh and switches to Dispatchers.Main to awaitMainUpdate. That is a lot of machinery just to read a timestamp per file. It also ties the loader to the live repo instead of the scan it is meant to annotate.

I'll take the paths from allMediaCache.cachedItems(). I treat a null result as empty and skip null entries. Only Media.Type.IMAGE items are kept, so videos never reach the EXIF reader. For each path, getDateTaken(path) returns the EXIF date or the modify date when EXIF has none. That removes the URI branch and the separate fallback lookup. The cancellation check before each item stays, and so does the per-item try/catch, so one bad file doesn't stop the batch. At the end, FolderStore.requestRefresh(this) replaces the refresh-plus-main-thread wait. It still runs only when at least one path was processed. I can drop the Uri, File, Dispatchers and withContext imports.

I still need to check that getDateTaken really falls back to the modify date. The transfer code now imports FileUtils itself, so other refresh callers need checking too. A test should cover a cache mixing images, videos and nulls, and check that only image paths get DateTakenData rows. It should check that an image without EXIF gets its modify time, and that an empty cache triggers no refresh.